The view binding classes across our modules look up layouts and view ids through a per-module R_2 class rather than the module's own R class. This affects the binding for case_help_diagnose_ai in the expert cases module, plus the common base, home and health record modules. Using R_2 here is unclear. It ties these bindings to a second resource class that nothing else in a binding needs. These classes should refer to the module's normal R for every layout and id. Inflation and binding must behave exactly as they do now, including the missing-view error.

Today CaseHelpDiagnoseAiBinding imports com.galdalix.expert.cases.R_2. It inflates R_2.layout.case_help_diagnose_ai detached from the parent and adds the root afterwards when attachToParent is true. It then walks a labelled missingId block. Each child is fetched with ViewBindings.findChildViewById, starting with background, cas_view and ell_disease and ending with v_bottom, v_cover and wv. Every one of them uses an R_2.id constant, and the local id is updated before each lookup. The first null breaks out of the block, and the code after it presumably turns id into a resource name for the exception.

The need is not a logic fault. The bindings depend on R_2 when the module's own R class is the ordinary place for these constants. The same pattern runs through the sibling bindings in com.common.base, com.lorvario.homedzj and com.galdalix.expert.healthRecord. I want all of them moved together so the codebase does not end up half on R and half on R_2.

I am taking the plain route: swap the import to the module's R and rewrite every R_2.layout and R_2.id reference to R.layout and R.id, keeping the same resource names. One option is to keep R_2 and add a shim or alias. That only keeps an unclear second class alive. Another is to replace the hand-written binding code with direct findViewById calls, but that would change the structure and the error path for no gain. The missingId block, the lookup order and the cast types such as CircleAndShortStrokeView, EllipsizeLayout, ProgressView and DZJWebView stay exactly as they are. Only the class supplying the constants changes.

The main edge case is whether every name used exists in R. R_2 here probably mirrors R, but I still need to check that each id in this binding is declared for the cases module. That covers ones shared with other layouts such as tv_empty, rl_head and ll_all. I also need to check that case_help_diagnose_ai resolves as R.layout. If the values differ, the missing-view message would name a different resource, because getResourceName is fed whatever id was last assigned. Comments are part of the sweep too. The swipe-scroll binding, for example, has a comment that spells out R_2.id.rv, and that text should say R.id.rv afterwards.

Beyond this file, every binding that imports an R_2 needs the same treatment. Once nothing references R_2, I still need to look at whether whatever produces R_2 can go. That can come later. The swap first has to compile cleanly in every module, because any straggling R_2 reference would still compile as long as the class exists and would hide the inconsistency.

A test should inflate case_help_diagnose_ai through CaseHelpDiagnoseAiBinding.inflate, with attachToParent both false and true, and assert that all non-null fields are populated and getRoot is the inflated root. A second case should bind a root that is missing one child, say wv, and assert that a NullPointerException is thrown with "Missing required view with ID: " followed by the resource name of R.id.wv. That pins down that the id values and the error text survive the move.